The widget services and configure screens pass widget ids and open preference files using bare literals. Missing ids default to the number 0, mode arguments are a plain 0, and the forecast dialog and its refresh path share a hand-typed "appWidgetId" key. Comments have to explain what each 0 means, and the forecast key could drift from what the forecast screen reads. I want these places to use the Android framework's named constants instead, so the intent is clear from the code itself. Behaviour must stay the same: same ids, same stored settings, same handling of a missing id.

Right now ClockService reads widget ids from service intents with getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, 0) and then guards the location, user weather, background weather and forecast refresh actions with a check that the id is not 0. It opens its settings with getSharedPreferences(ClockConfigureActivity.PREFS_NAME, 0), and a comment explains that 0 means MODE_PRIVATE. openForecastDialog puts the id under the literal "appWidgetId", and the forecast refresh branch reads it back under that same literal. Two comments exist only to tell the reader that those strings must match. CalendarService, the clock configure activity, ClockWidgetUpdater, CalendarWidgetUpdater, ForecastActivity and AllInOneService follow the same pattern.

Nothing is broken at runtime. The cost is in reading and maintaining the code. A bare 0 does not say whether it means "no widget" or is a real value, and the explanatory comments can go stale. The literal key is the riskiest case. ForecastActivity reads its id with AppWidgetManager.EXTRA_APPWIDGET_ID, and the dialog-opening code only matches it because the framework constant's string value happens to be "appWidgetId". If anyone edits one side, the id silently falls back to the default.

I plan to swap in the framework constants directly, not add a project-level constant or helper. AppWidgetManager.INVALID_APPWIDGET_ID is 0 and Context.MODE_PRIVATE is 0, so every comparison and every preferences call keeps the same value. The extra key constant resolves to the same string as the old literal, so the bundle contents are identical. That matters for intents that may already be queued, such as pending intents and forecast refreshes in flight: they still carry the id under a key the new reader finds. With the constants in place, most of the explanatory comments can shrink. The MODE_PRIVATE note goes away. The forecast comments can simply say that both sides use the same key, and the named constant now enforces that.

Edge cases stay as they are. The init branch still passes whatever it gets, and its comment about INVALID_APPWIDGET_ID being the shared default stays true. The open-preferences and open-weatherforecast actions still pass the id on without a validity check, so an invalid id reaches openPreferences and openForecastDialog exactly as before. I am not changing that here. The update and delete actions use id arrays, so they are unaffected. The forecast refresh intent that ForecastActivity builds when it calls back into ClockService through extra_callback_service_class needs a look, to confirm which key it writes the id under. If it uses a literal, it should use the framework constant too.

The same substitution goes everywhere the pattern appears: CalendarService's init, refresh, scroll and preferences branches, the clock configure activity's default widgetId field and its editors, both widget updaters, ForecastActivity's default and comment, and the AllInOneService branches with their comment about the fallback value. There are probably more files with the same pattern, and they should get the same treatment so the project is consistent.

Tests should confirm that behaviour is unchanged. An intent built by openForecastDialog should deliver the id that ForecastActivity reads. A forecast refresh intent should still reach storeForecast for a valid id. Each guarded action should do nothing when the id extra is missing. Settings written before the change should still read back from the same private preferences file.